Three test classes (StickerSetsTest, SendStickerTest, ChatTest) each keep their own copy of the same helper that returns the fragment on top of StartActivity's support fragment manager. The tests should share one definition. The class comments also still speak of numbered "jobs" and of "the host", and should just say what each test covers, so the suite reads clearly and does not drift.

The top-fragment helper takes a StartActivity, gets the support fragment manager's list of fragments, and returns the last element. It is written out three times. In StickerSetsTest and SendStickerTest it is package-private static, and in ChatTest it is private. All of these classes extend AppTestBase, so the natural home is a protected static method in the base class, next to the other shared helpers such as login. Keeping it in StickerSetsTest and calling it from the other two would tie unrelated tests to that class. Moving it into AppTestBase means the base imports android.support.v4.app.Fragment and java.util.List. The subclasses drop their copies, and SendStickerTest and ChatTest drop their now-unused Fragment import. Their java.util.List imports may still have other uses and need a look before removing them. The behaviour stays exactly the same, including the case where the list is empty and get(-1) throws, which callers like ChatTest's chat() avoid by first waiting until top is a ChatFragment with a view.

While I'm touching these files, I'll reword the class comments to drop the "Job N" labels and the word "host", so they simply describe what is tested. The existing tests are the check here: they must compile against the inherited helper and pass unchanged.